The HomeListView contract gives its getters names that don't match what they return. getTitle returns the category id, getSubtitle returns the page name, getEmptyText returns the analytics key, and getHeaderView and getFooterView return the snap lines. The tab and title bar getters return the float ad and the float button views. Readers are misled, and the implementing fragment needs a comment to explain it. The getters should be named for what they actually return.

Today the presenter reads `view.getTitle()` to fill the "cid" request parameter and passes `view.getEmptyText()` to `HomePickPresenter.openGoods` as the analytics key. It hands `getTitleLayout`, `getFilterBar`, `getTitleBar`, `getTitleLeftText` and `getTitleRightText` to `FloatButtonUtil`. The fragment implements these by returning `pageId`, `pageName` and `analyticsKey`, plus the index page's snap lines, drag float ad and float button views. It carries a comment admitting the names don't mean display text.

I'll rename each getter after what it returns: category id, page name, analytics key, snap top and bottom lines, float ad, float button layout, number layout, current and total texts, and the to-top layout. This is a pure rename, so behaviour shouldn't move. Adding new getters beside the old ones would only keep the misleading names alive. Every implementer and caller has to follow in the same step. That means the fragment, the presenter and the javadoc that mention `getTitle`. The sibling HomePickNewView uses equally vague names for the same float views, so I'll align it too. A test should pin down that "cid" still carries the page id and that the float buttons still switch on scroll idle.